Tapping a locked video row in the home list opens the unlock dialog, but going through the ad does not unlock the row. After the ad closes, nothing happens, so the user watches an ad and still cannot open the video. A loaded unlock ad should also be shown without further prompting. A failed load should leave the dialog offering "Try again", and a retry that succeeds should show the ad. Closing that ad should dismiss the dialog and leave the row unlocked. That is the whole promise of the unlock flow.

Today `SlotHandler.onAdClosed()` has an empty body, so closing any placement's full-screen ad does nothing. For the unlock placement, that means no message ever reaches the part of the app that unlocks the row. On the loading side, `MainActivity2` has a case that calls `AdSlot.UNLOCK_WEBSITE.show()`. But nothing I can point to in its message handling reacts when the unlock ad finishes loading, so probably the dialog waits on a load that is never turned into a show.

I'll put the close hook in `onAdClosed()`, guarded by `slot == AdSlot.UNLOCK_WEBSITE`, and have it send `R.id.it` through `manager.app.sendEmpty`. The handler owns the close event, and other placements keep their current no-op behaviour. For loading, I'll add an `R.id.nz` case to `MainActivity2`. It checks that `message.obj` equals the unlock slot's key and, if so, sends `R.id.is`. The key comparison matters because other placements probably report through the same message, and they must not trigger the unlock show. What `R.id.nz` and `R.id.is` stand for exactly still needs a look; I'm treating them as "ad loaded" and "show unlock ad".

The test in `HomeItemsTest` should cover both paths in one flow. It locks a row, clicks it and grabs the `UnlockDialog`. It forces a no-fill error with `MobileAds.setLoadError(MobileAds.ERROR_CODE_NO_FILL)`, clicks the message and advances the main looper past the wait. Then it clears the error and asserts that the text reads "Try again". It then clicks again and idles, and asserts that the dialog is no longer showing and that `video.isUnlocked()` is true. That checks the failure message and confirms that a successful retry reaches the unlock.